When the GRobot page opens as a popup, GRobot.isShowing() wrongly reports false. The popup's container lives in its own window rather than the host activity's decor view. Showing-state checks need to recognise popup mode so callers and the engine get an accurate answer.

Today XYBusiness's showing check has two branches. One looks for the "TAG_XY_FG" fragment in a CoreActivity. The other scans the host activity's decor view for the container. A popup window is not attached to that decor view, so the scan misses it. I add a static helper on SessionBusiness that reads currentBusiness and reports whether its curShowingSessionWindow is non-null and isShowing(). XYBusiness then checks that helper before falling back to the decor-view scan. This is more direct than walking other windows' view hierarchies.

The helper depends on currentBusiness being set. So when XYBusiness creates a new business, it assigns SessionBusiness.currentBusiness right away. I copy currentBusiness into a local variable first, so the null check and the window access both act on the same object.

Separately, I declare an abstract loadExistPack() for loading a locally stored pack (url/md5), or the default pack if none exists. Every subclass will need to implement it, and that still needs a look.

Tests should confirm that isShowing() tracks open and close, including when the slow query falls back to the local pack.